The one-shot Lock gate misbehaves in two ways. If unlock() arrives before lock() is called, the signal is lost and the caller waits for an unlock that never comes. If a waiting thread is interrupted, it floods the log with the pause error instead of logging it once. The waiter should still wait for unlock() and should still report its interrupt when it returns.

Right now lock() calls setCondition(false) before it synchronizes and waits. Any unlock() that came earlier is wiped out, and a fast worker that finishes before the caller reaches lock() leaves the caller stuck. Instead I'll have callers clear the flag with setCondition(false) before they start whatever will unlock it, and lock() won't touch it. Every call site of Lock still needs a look to make sure each one clears first. Otherwise a stale unlock from an earlier cycle would release it.

The interrupt path is worse. The catch logs the error and calls Thread.currentThread().interrupt() straight away. The while loop then calls wait() again, which throws at once because the flag is set, so the thread spins and logs without end. I'll record the interrupt in a local boolean and keep waiting for unlock(). The flag gets restored only after the loop exits. That way the thread logs once, still waits as before, and the caller still sees the interrupt. The test should check three things: an earlier unlock() lets lock() return on another thread, an interrupt produces exactly one "Erreur lors de la mise en pause" log, and after unlock() the thread returns with isInterrupted() true.